The firmware update flow still reads and writes the device connection state, name and address through the launcher screen's static accessors. That per-device state is moving off the launcher activity, and the device and help screens are moving with it. If the updater keeps its old source, it can disagree with those screens about whether a device is connected. The update could then be wrongly refused, or sent to the wrong address. The updater should use the same shared connection and device information as the rest of the app.

Right now FirmwareUpdate calls LauncherActivity's static methods in four places. stopConnection sets the connection state to 3 before disconnecting the shared UART service, and it does this even when no service exists. The connected check treats any state other than 2 as not connected and shows the disconnected path. The version gate applies only when the device name equals "tittle" (case-insensitive). The DFU intent gets its "address" extra from getDeviceAddress. The static mConnectionState field is leaving LauncherActivity, and DeviceActivity and HelpActivity are switching to LauncherActivityEx. So FirmwareUpdate has to read and write the same holder. Otherwise the state it sets on stop, and the state it checks before updating, would belong to a different copy from the one those screens see.

I'm only changing where the state lives, not how the updater uses it. The import and the four call sites move to LauncherActivityEx, and the numeric states 2 and 3, the "tittle" name check, and the address handling stay exactly as they are. I could route these calls through TittleApplication or some other holder, but the other screens already standardise on LauncherActivityEx, so I'm matching them. Any remaining callers of the old LauncherActivity accessors elsewhere in the project still need a look.

A test should check that after stopConnection, LauncherActivityEx.getConnectionState() returns 3 whether or not a UART service is present. It should check that the update is blocked unless that state is 2. It should also check that the address passed to the DFU intent is LauncherActivityEx.getDeviceAddress().